The item binding classes compare variable ids and notify property changes using bare integers such as 17 and 23, and some pass raw drawable ids. These values silently break whenever the generated id tables shift. The bindings should refer to the named binding and resource ids.

Right now ItemHistoryBindingImpl.setVariable checks 17 for the click listener and 23 for the view model, and setViewModel calls notifyPropertyChanged(23). These numbers only mean something because of how the BR table happens to be generated today. If a variable is added or renamed in any layout, the ids can shift. The binding would then quietly ignore setVariable calls, returning false, or notify the wrong property. The sibling goods bindings have the same habit, and some also hard-code the placeholder drawable as 2131165693.

I'll import the app's BR class and compare against BR.onItemClickListener and BR.viewModel. I'll use the same constant in notifyPropertyChanged. In the goods bindings I'll also use R.drawable.def_placeholder. The dirty-flag logic stays as it is. Any comments that quote the literal ids need rewording. A test should set each variable through setVariable with the BR ids and expect true. It should expect false for an unrelated id, and check that observers receive BR.viewModel.